The feed item loader that reads a single FeedItem from the database is hard to follow and maintain. Its query handle, the call that runs the query, the column-index lookup and the final release call all go through short, unclear names. Readers have to guess what each helper does, and the same pattern repeats across the other feed and preloading loaders. The loader should use Room's own query and cursor API, so that its intent is plain from the code. Its behaviour must stay exactly the same: same columns, same null-on-empty result, same cleanup order.

Right now the loader takes a `v2.z_2` as its query and keeps it in `session`. `call()` opens a cursor with `z2.b_2.b(this.converter.database, this.session, false)`. It then looks up around seventy column indices with `z2.a_2.b(cursor, name)`, maps the first row into a FeedItem or leaves it null, and in the finally block closes the cursor and calls `this.session.j()`. The logic is sound. The trouble is that none of these names say what they do, so anyone reading or debugging the loader has to trace through helpers just to learn that one runs a query, one resolves a column and one gives the query back.

These calls line up with Room's public API. The query handle is a `RoomSQLiteQuery`, the call that runs it matches `DBUtil.query` with the same three arguments, the column lookup matches `CursorUtil.getColumnIndexOrThrow`, and the final call matches `release()`. I can see the same mapping being applied to `FeedCursorMapper`, `GetAllCallable` and `RetractableAdConfigurationQuery`, so doing it here keeps the loaders consistent. I could add a small local wrapper with descriptive names over the existing helpers. That would still leave two vocabularies for one concept and would drift from the sibling classes, so calling the library types directly is the cleaner choice.

The behaviour must not move. I keep the `false` third argument to the query call exactly as it is. I also keep the order in the finally block: close the cursor first, then release the session, on both the success and the failure path. Every column name string stays byte for byte the same, including the doubled underscore in the `_category_entity` columns. `getColumnIndexOrThrow` throws when a column is missing, and `z2.a_2.b` very probably did the same. If it instead returned -1, a missing column would now fail earlier, so I want to confirm that before relying on it. The outer catch that rethrows unchanged still wraps everything, including the query call itself.

The constructor parameter and the `session` field change type to `RoomSQLiteQuery`. Whoever builds a `FeedItemsLoader`, probably the feed DAO, has to pass that type, and that call site needs a look. `converter.database` must be something `DBUtil.query` accepts, which means a `RoomDatabase`. `FeedCursorMapper` now takes one, but I still need to check the field on `FeedTypeConverters`. The `v2.z_2` import goes away, and the Room imports come in. Other files that still mention the old names will need the same treatment, or the build breaks.

There is a subtle point around `release()`. Here it runs in the finally block right after the cursor closes, so the query is released after a single use. In the preloading classes it sits in `finalize()` because their flows rerun the query. I keep this loader's one-shot release and do not move it, since moving it would change when the query object goes back to the pool.

A test should pin down four things. An empty result returns null and reads no column. A populated row produces a FeedItem whose embedded items are rebuilt from their prefixed columns. A cursor missing one of the expected columns throws through the outer rethrow. In every case where the query returns a cursor, the cursor is closed and the query is released exactly once, in that order. A fake or in-memory Room database with the feed table would cover all four without depending on the sibling classes.